The weather and sun model classes are annotated with unclear `g8.a_2`/`g8.c_2` annotations that Gson does not recognise. With a Gson built to read only exposed fields, these models come back empty from JSON. The models should use Gson's real annotations so payload fields map correctly.

Sys currently marks every field with `@a_2` plus `@c_2("country")` and similar. The names are unclear, and nothing suggests Gson treats them as its own annotations. A Gson created with excludeFieldsWithoutExposeAnnotation would skip each field. Keys that differ from the field name, such as `date_iso` or `3h`, also would not map. Sys and the sibling models Rain, UVI and SunResponse need `com.google.gson.annotations.Expose` and `SerializedName`, keeping each existing JSON key string. Currently, DailyData and HourlyData import `g8.Expose`/`g8.SerializedName` and should switch to the Gson package too. RoundingHelper's call to `z9.a_2.a` should probably become Kotlin's roundToLong. I am swapping the annotations rather than writing custom deserializers because the key strings are already correct.

A Robolectric test should parse JSON through an expose-only Gson and check that each model's fields fill. It should cover `3h` and `date_iso`, check that absent boxed values stay null, and check that Sys sunrise seconds convert to the expected Date while a missing sunset gives null.